The names for the side-menu fragment and the video-list fragment no longer match what they hold. One shows the category list, and the other shows the videos of a chosen category. The names should say that, so anyone reading MainActivity understands which fragment does what.

Right now MainActivity keeps a MenuFragment in mFrag. It puts that fragment into R.id.menu_frame_left when the activity starts. It also makes a VideoListFragment for position 0 of the pager, and seeds it with category id "248", titled "All". The left-drawer fragment is really a category picker, and the pager fragment is the video view for one category. So the class names are misleading. I am renaming the classes to CategoryFragment and VideoFragment. The bigger option would be to also rename the fields mFrag and videoListFragment. That would touch more call sites, probably in other classes that reach into MainActivity, so I am leaving the field names as they are for now.

The renamed class files change at the same time. Any other references to MenuFragment or VideoListFragment also need updating, such as layouts, casts, or callbacks from the category list into the video fragment. Behaviour should stay the same. A quick check should confirm the left drawer still shows categories, and the first tab still loads "All" with id "248".